The favourites adapter's click handlers depend on a controller listener class named FavController$2 and read its activity through an opaque this$0 field. That is hard to read and maintain. The handlers should reach a named listener type that exposes the controller and activity clearly, with the same behaviour as today.

Today the remove-favourite click handler in AM_FavouriteListAdapter$5 casts mAdapter.favouriteListener to FavController$2 and reaches this$0.activity to get a Context. It then clears the starred flag for the contact through the content resolver. The sibling handler in AM_FavouriteListAdapter$3 does the same cast and also builds a FavController$2$$ExternalSyntheticLambda0 for the interstitial callback. The cast only holds because the adapter constructor takes a FavController$2.

I'm moving the listener to a named top-level class, FavListener, with an explicit controller field. I'm also replacing the synthetic lambda with FavContactCallback. Every user has to follow: the adapter constructor signature, both click handlers, and whoever constructs the adapter inside FavController, which still needs a look.

Keeping the cast lets favouriteListener stay typed as the empty FavouriteListener interface, so this is a smaller change than retyping the field. A test should check that removing a favourite still updates the list and clears the starred flag using the controller's activity as the Context.